Two screen classes have names that say the wrong thing. The catch round is implemented by a class called LevelCompleteScreen, and the four-button mode menu is a class called ResultScreen. Readers, tests and comments all trip over this. Rename both so that their names describe what they show. Gameplay and screen flow must stay exactly the same.

In GameScreen, the static catchRoundInput field has type LevelCompleteScreen, and enterCatchRoundState builds one of those and calls startLevel(teaserMode) on it. menuInput is a BaseScreen, but its instance is created as a ResultScreen, both in the setup block and lazily in enterMenuState before relayout(). The Javadoc on enterCatchRoundState still says "level complete screen". None of the behaviour is wrong; only the names mislead. So I'm doing a pure rename, to CatchRoundScreen and MenuScreen, with the files moved to match. That is better than adding aliases or thin subclasses, which would leave the misleading names in place and give two names for one thing.

In this file I change the field type, the four constructor calls and that comment. Outside it, the renamed classes need their declarations and constructors updated. I also have to fix the doc comments that mention ResultScreen, in the Badge interface and in FruitSpawner's obtain/free. The tests need updating too: CatchRoundTest casts activeScreen() and ModePickerTest does an instanceof check. The null checks and the order of calls in the enter methods stay as they are. I should search the whole project for any other references, including reflection or string uses, which probably don't exist but are worth checking. The existing tests, updated for the new names, should still pass and pin down that the right screen class becomes active after each swipe.